Once one download has been stored, starting a second download or asking again for a file already downloaded goes wrong. Stored downloads that hold a file location are not read back properly. Both files should complete, and a repeated request should add no duplicate row.

When `InsertDownload` finds rows already in `downloadEntityColoumn`, it builds a Gson that only knows `UriDeserializer` for `Uri.class`. It then loops over the stored entries to see whether the same url is already there. The stored JSON probably carries a `File` field as well. Without an adapter, Gson falls back to reflecting into `java.io.File`, so it likely fails or returns nothing useful. That breaks the duplicate check, and the second insert never behaves correctly. The first download works only because the else branch is skipped when nothing is stored yet.

I'll register a `FileDeserializer` for `File.class` next to the Uri one. This follows the pattern the code already uses. Changing the stored schema to a plain path string would also touch existing rows and the serializing side. `GetDownloadEntityColoumn` builds the same kind of Gson and needs the same registration. I still need to check that the serializing side writes `File` in the form the new deserializer expects.

The test should do the following:
- Download a second file from the same page and check its bytes.
- Ask again for the first file.
- Drain `AsyncTask.SERIAL_EXECUTOR`, since the insert runs as an AsyncTask.
- Assert exactly two completed rows, with the first still shown as "COMPLETED".